The shopping screen's ad slideshow timer keeps running after the fragment's view is gone, and re-setting up the ads pager starts an extra timer without stopping the old one. This leaks timers and can drive a dead ViewPager or crash. The timer should live only as long as the view.

Right now the method that builds the AdsPagerAdapter and sets it on viewPagerView assigns a fresh Timer to timerAds each time it runs. Nothing cancels the previous one, so if that setup runs again (for example after the view is recreated), the old timer keeps firing alongside the new one. Nothing cancels the timer when the fragment's view is torn down either, so its scheduled task probably keeps touching a detached pager or a null activity.

I'll override onDestroyView, since that is the point at which the view-bound pager goes away and the right place to cancel timerAds and null it out. onDestroy would be too late, because the fragment can outlive its view on the back stack. Before creating the new Timer I'll also cancel any existing one, so repeated setup leaves a single timer. The null checks cover the case where the ads were never set up. A test should rotate or navigate away and back, then confirm that only one timer is active and no callbacks run after the view is destroyed.